When a settings export fails partway through writing, the output stream stays open, and callers have no way to know whether the export worked. The error is only printed. The same leak happens in the writability probe, which writes one byte to a test file. If that write throws, the stream is never closed. Exporting settings should report back whether the whole file was written, so callers can tell the user. Both files should always be closed, even when a write fails.

Right now exportSettings builds the JSON root, opens a FileOutputStream with append set to false, then calls write, flush and close in sequence. If write or flush throws, control jumps straight to the catch, which only calls printStackTrace. The stream is never closed, and the method is void, so a failure looks the same as a success to the caller. The writability check has the same shape: it opens a probe file, writes a single '(' byte, flushes and closes. Any exception between open and close leaks the handle.

I'm wrapping write and flush in try/finally so close always runs, in both places. Try-with-resources would be neater, but this class may target older Android API levels where it isn't available. try/finally is certain to work and keeps the existing catch untouched. exportSettings becomes boolean. It returns true only after the write, flush and close all finish, and false after the catch. If close itself throws inside the finally, that also reaches the catch, so the method returns false. That fits the idea that true means the whole file was written. A partially written file can still be left on disk after a failure. I'm not fixing that here, only reporting it.

Callers of exportSettings need a look. Existing call sites that ignore the result still compile, but the ones that show user feedback should act on false. A test should check that a normal export returns true and produces the full JSON. It should also force a write failure and confirm the method returns false and the stream is closed.